The sound manager's public names describe the wrong things, which makes game code misleading to read. Calls that queue a short sound effect read as if they vibrate the phone for a number of milliseconds. The call made during loading appears to play each sound, though it only loads it. Constructor arguments and a status lookup have names that do not say what they hold, and two methods carry an unexplained "2" suffix. Rename these so that each name says what it does, update every caller, and keep sound, volume and vibration behaviour exactly as it is now.

The manager is a static facade. Callers record requests, and flushPending later applies them to the single SoundPlayer instance. The order is: stop, then volume, then the queued one-shot sound, then the queued main sound. The names hide this. requestVibration stores its argument in pendingVibration, and flushPending passes it to playRepeated(pendingVibration, 1). So the argument is a sound index played once, not a duration. Board and GameBoard call requestVibration(4) through (9), which readers will take for milliseconds. The real device vibration is vibrate2(100), which goes to vibrateDevice when vibrationEnabled is set. The "2" is unexplained and makes the two calls look like variants of one another.

Other names mislead in the same way. playSound calls startSound, and SoundPlayer.startSound only opens a resource, creates a Player and prefetches it. It never starts playback, and the loading screen calls it for sounds 0 to 9. progressChanged and updateProgress are the volume path, since the level is turned into level * 100 / (levels - 1) and pushed to each VolumeControl. stop2 only sets stopRequested and clears currentSound. getSoundStatus returns 0 or 3 as an index into fileExtensions and mimeTypes, so it picks a file format. The constructor parameters forbidden and streamed split soundFlags into a flag-0 group and a flag-1 group. The mode comment speaks of sound and vibration, but mode actually gates the one-shot effects against the music.

I'll rename rather than add comments. The misleading part sits at the call sites, and a comment in this class does nothing for a reader of requestVibration(7) in Board. The new names will be loadSound/prefetchSound, queueEffect with pendingEffect, volumeChanged with setVolume, requestStop, vibrate, getFormatIndex, and midiCount/waveCount for the two groups. I'm inferring the MIDI/wave split from flag 0 versus flag 3 and the stream being called l_midStream, so I should check the fileExtensions and mimeTypes tables before settling on those names. I'll also rewrite the class Javadoc and the mode comment to match: mode 2 allows music and effects, 0 only music, 1 only effects. I'm not restructuring the queue or the flush order. The renames must keep every condition unchanged. queueEffect still needs level > 0 and mode 2 or 1, and the volume formula stays the same.

There are a few edge cases. The abstract setVolume is an instance method next to the static setLevel and getLevel, so I need to confirm no static setVolume already exists in SoundManager or SoundPlayer. Freeing the name vibrate by renaming vibrate2 does not depend on requestVibration being gone, since the two names differ. In SoundPlayer, the cast to Controllable before getControl is redundant because Player extends Controllable, so I'll drop it and its import while I'm in that method. The result is cast to VolumeControl as before. The odd t_soundVector and t_inconsistLength parameters and the x, y in playRepeated get the same treatment.

Every caller has to change in the same step: DotsAndBoxesCanvas for stop2 and playSound, plus its loading-step comment; Board and GameBoard for requestVibration and vibrate2; SoundPlayer for the overridden methods and getSoundStatus. Because the methods are static and final, the compiler will flag any caller I miss. Still, I'll search for the old names, in case other classes use them.

Since behaviour should not change, a test should check the flush path through a recording subclass of SoundManager. With level above 0 and mode 1 or 2, queueEffect(n) followed by flushPending should produce exactly one playRepeated(n, 1). In mode 0, or at level 0, it should produce nothing. setLevel should lead to one setVolume call with level * 100 / (levels - 1) on the next flush, and none on the flush after that. requestStop should clear currentSound so that the same index can be queued again, and vibrate should reach vibrateDevice only while vibration is enabled.